When a member's VIP grade has expired (for example, it ran out yesterday), the Mine screen should no longer show a membership state. Only a current grade should appear there, next to the join-my-city's-QQ-group flow that already sends expired members to the VIP list. Showing a lapsed grade misleads the user about what they hold.

The test for joining my city's group already sets user 10002 to grade 1 with an expiry 24 hours before now. It then checks that tapping qqQun opens VipListActivity, so the click path treats the membership as lapsed. The Mine screen itself is not held to the same rule. The vip_state view is probably still filled in from the grade alone, without looking at the expiry, so a lapsed member still sees a grade. I want the screen to agree with the click behaviour: an expired grade means vip_state is GONE, not a "剩余" line with a negative or zero remainder.

The display code needs to compare the expiry with the current time the same way the join check does. Sharing that check is probably better than writing a second comparison. In the test I assert GONE right after opening mine and before the click. The existing MineTest case with a live gold grade still expects text starting "黄金会员    剩余", which pins the other side of the rule. That test now waits for guanZhuText to read "1", so a response left over from a previous test cannot fill the screen.